The "编辑简介" (edit description) dialog reads and writes the user's introduction field. The profile's description now lives in the user's skills field, which other screens also display. As things stand, edits from this dialog never show up where the description is displayed, and the dialog opens with the wrong text. The dialog should load and save the description through skills.

In ChangeUserDialog, the TYPE_DESCRIPTION case fills descriptionInput from user.introduction and moves the cursor to the end when the text is non-empty. On confirm it writes the input back to user.introduction, then calls uploadChanges(). The model's fields are being renamed to match the server names: headpic instead of avatar, descs instead of content, taglist instead of tags. HomeAdapter, for example, now reads item.skills. The description therefore belongs in skills. I'll move both the read and the write to user.skills. That covers the setText call, the isEmpty check and the setSelection length, so the cursor still goes to the end of the text that is actually loaded.

The other paths stay as they are. The empty-input check before dismiss() remains, and so does uploadChanges(). I still need to check that uploadChanges sends skills and not introduction, and whether introduction has any other readers. A test should open the dialog with a user whose skills value is non-empty, confirm the field and cursor position, edit the text, and check that the saved user carries the new skills value.